On the profile screen, a profile update or photo upload that is still running when the user leaves keeps going. Its subscription lives in a shared container whose lifetime is longer than the activity's, so its success and error handlers can still fire against a destroyed screen. Those leftover subscriptions also pile up in that container. When the profile screen goes away, its pending requests should be cancelled, and other screens' work should be left alone. Several other screens get the same treatment.

Right now ProfileActivity builds two Rx requests, one for updating the profile and one for uploading the photo. Each subscribes with callbacks that reach back into the activity, and the resulting Disposable goes straight into repository.compositeDisposable. The activity keeps no reference to either one. That container is shared and outlives the activity, so nothing ties these subscriptions to the screen's lifecycle. A slow request can call back into a destroyed activity, and the container holds on to work that is already finished or no longer relevant. Calling clear() on the container is not an option, because it is shared and clearing it would cancel other screens' requests. Calling dispose() alone would stop the request but leave the entry in the container. Removing the entry from the CompositeDisposable both disposes it and drops it, so that is what I'll do.

I'll keep each Disposable in a nullable field, updateRequest and uploadRequest. In onDestroy I'll remove each non-null one from the container. I'm reaching the container through profileViewModel.prefs there; it is probably the same object as repository at subscribe time, but that still needs a check. Each field only holds the latest request. If the user starts a second update, the earlier subscription stays registered. If no request ever started, both fields are null and onDestroy skips them. The other activities need the same pattern. A test should start a request, destroy the activity before the response arrives, and check that the disposable is disposed, that it is gone from the composite, and that neither callback runs.